The download service's reply helper takes an untyped detail argument and branches on its runtime type: a String becomes an error message and an Intent is merged in. This is fragile and easy to misuse. Replies should carry typed extras, with broadcasts unchanged for receivers.

Right now `reply` takes an `Object detail`. If it is an `Intent`, its extras are copied into the broadcast. If it is anything else non-null, it is cast to `String` and stored under `PREFIX + "extra.ERROR_MESSAGE"`. A caller that passes some other type fails at runtime with a `ClassCastException` rather than at compile time. The method also mixes two ideas: merging extras, and knowing how an error message is keyed. I want `reply` to take an `Intent details` and only merge its extras when it is non-null.

Only the `IOException` path in this file depends on the string form. It moves the keying to the call site by building a fresh `Intent` with the `ERROR_MESSAGE` extra set to `e.getMessage()`. That message can be null; `putExtra` with a null string should still write the key, unlike the old code, though this is worth checking. Calls passing null, like the `DOWNLOADED` reply, behave as before. A test should confirm that the `ERROR` broadcast still has the same extra key and message, and that the request's extras are still copied.